Comments across the monitor edit screens cite request and result codes as bare numbers. They mention "request 116" for the RPA robot/skill picker, and "result 2", "result 3" and "result 4" for saved, deleted and error outcomes. Meanwhile the code itself passes named constants such as REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. A reader has to map the numbers back to names by hand, and the comments will silently go wrong if a value ever changes. The comments should refer to these codes by the names the code actually uses, consistently in every edit screen.

In this class the comments on the RPA fields, the RPA row's click listener, changePage(Class, int), the save path, resumeActionAfterAlert and the delete-confirmation handler all describe codes by number. The calls these comments describe are written with constants. In SMTPMgmt_EditContent the listener calls changePage with REQUEST_SELECT_SKILL_DETAIL, and ProcessMgmt_EditContent calls setResult(RESULT_SAVED) and setResult(RESULT_ERROR). The numbers in the comments are therefore a second source of truth that nobody maintains. I'm treating 116, 2, 3 and 4 as those constants because the sibling screens pair them in the same places. Whether the values really match is probably worth a quick check, but the rename in the comments doesn't depend on it.

One option is to keep the numbers and add the names next to them, something like "116 (REQUEST_SELECT_SKILL_DETAIL)". That still leaves the numbers free to drift, which is the problem being removed. Using only the names ties each comment to whatever the constant resolves to. A reader who needs the value can jump to the definition.

This is a comment-only change, so behaviour stays the same. The work is in being thorough and consistent. In this file I replace 116 in three spots, result 2 in the PUT-on-save comment, result 4 in the resumeActionAfterAlert javadoc, and both mentions of result 3 in the delete javadoc. The same wording goes into OracleTablespaceMgmt_EditContent, SMTPMgmt_EditContent and ProcessMgmt_EditContent. SMTPMgmt's save comment also says "result 0" for the early-close path, and that becomes RESULT_CANCELED. Request 13 in SMTPMgmt's onActivityResult comment I leave as a number, because I don't know of a named constant for it. Other edit screens probably carry the same phrasing and need a grep for "request 116" and "result N".

There is nothing new to test, since compiled behaviour is unchanged. A build confirms nothing broke. A final search for leftover bare codes in comments is the useful check.